The kr screens that use the button card layout need to read the card's title text and play-time text through the binding class. Today they get only the delete checkbox and the older play-time view. Because the title and play-time text views under their newer IDs are not exposed, those screens cannot fill or update them. Expose both views as public fields on the card binding.

Right now ButtonCardBinding maps a fixed set of view IDs into sViewsWithIds. Slots 8 and 9 hold the kr delete_check_box and play_time, and the constructor asks mapBindings for 10 entries. The private constructor then casts bindings[8] and bindings[9] into the public deleteCheckBox and playTime fields. The layout also has views with IDs text_view_title and text_view_play_time, but nothing registers them, so mapBindings never collects them and the kr code has no field to reach them.

I'll follow the same pattern used for the existing kr fields. I add public TextView fields textViewTitle and textViewPlayTime, register the two R.id values at indices 10 and 11, raise the mapBindings count from 10 to 12 so the array holds the new indices, and cast bindings[10] and bindings[11] in the constructor. The count has to cover the highest index plus one, or reading bindings[10] or bindings[11] would go out of bounds. If the inflated layout doesn't actually contain one of these IDs, the field is simply null, and callers probably need to tolerate that; it's worth checking the layout XML. I also need to make sure no other index already uses 10 or 11. A test should inflate the card and assert that both new fields are non-null and refer to the views with those IDs.